Picking a credit card on the payment method selection screen should deliver the choice to the fragment under "EXTRA_PAYMENT_SELECTION". Today the click handler is tied to an intermediate observer object and reaches the fragment only through that object's outer reference. The handler should work directly with the selection fragment, the way the other payment click handler is expected to.

CreditCardSelectedHandler keeps a CreditCardsObserver in this$0. When a CreditCardItem is clicked it posts that item by calling e.h.a.e.i0.h.O0 on this.this$0.this$0, meaning the observer's enclosing object, under the key "EXTRA_PAYMENT_SELECTION". The fragment's lazy adapter builders pass `this` to the handler. Inside those anonymous delegate classes, `this` is the delegate itself, not the fragment or an observer. I will make the handler take and store a PaymentMethodSelectionFragment and call O0 on it directly. The builders will pass PaymentMethodSelectionFragment.this. I prefer this to keeping the observer wrapper because the fragment is the only thing the handler actually uses.

PaymentSelectedHandler uses the same pattern with PaymentMethodsObserver, so it gets the same change. After that, any other place that builds these handlers with an observer needs a look, since the constructor type changes. The return value of b0.l.a and the j.e null check stay as they are. A test should click a card and a payment method, then check that the fragment itself receives the matching item under "EXTRA_PAYMENT_SELECTION".